Loading the Route message classes fails when the embedded routing descriptor is read. That descriptor mixes two namespaces: its file path, imports and many type references still use the old `tomtom` names, while others already say `com.obsatro`. Several length prefixes also no longer match the text that follows them. The descriptor needs to use the `obsatro` namespace everywhere: file path, proto package, imports, type references and Java package option. It must then parse cleanly and resolve against its dependencies, so that Route and its Kotlin builders can be used at all.

The static block in `Routing` builds the file descriptor from `descriptorData`, a serialized FileDescriptorProto split across Java string literals. Right now it is half converted. The file name is `tomtom/public/sensorisextension/routing.proto`, and the two code imports point at `tomtom/public/codes/...`. Many fully qualified type names read `com.tomtom.trace...`, yet others already read `com.obsatro.trace...`.

The converted ones are the real fault. For example, the package entry is `\022-` followed by `com.obsatro.trace.fcd.ingest.sensorisextension`. That prefix is 45, which fits the `tomtom` spelling. The `obsatro` spelling is one character longer. Every spot that swapped the text without touching the prefix leaves the byte stream misaligned, and the parse probably fails during class initialization. Even where the bytes line up, a `com.tomtom` type reference would probably not resolve against dependency descriptors that now live under `com.obsatro`.

I could revert everything to `tomtom`. But the surrounding code has already moved on: the Kotlin DSL lives in package `com.obsatro.trace.fcd.ingest.sensoris`, and `TripCalculationResultOuterClass` is being moved to `obsatro` paths the same way. So I finish the rename in this descriptor instead. I edit the text in place, name by name, and fix every length that depends on it.

Each `tomtom`→`obsatro` swap adds one byte. That byte has to be added to the field's own type-name prefix. It also has to be added to every enclosing length: the field entry, the nested message, and the top-level `Route` message. So `\317,` becomes `\367,`, which is 40 more, one for each reference inside Route. The file-level entries grow too: the path moves from `-` to `.`, the imports from `'`/`&` to `(`/`'`, and the java_package option from `B+\n$` to `B,\n%`. The leading comment gets the new path.

A few encodings need care. Some lengths are two-byte varints: Roundabout goes from `\377\001` to `\201\002`, and Guidance and Visual grow within two bytes. When a length lands on 92, the byte must be written as the escaped `\\`, as in `\022\\`, `\0132\\` and `\\n\tdirection`. Where a reference already said `com.obsatro` but kept the old prefix, I only bump the prefix and leave the text alone.

The imports now name `obsatro/public/codes/routing_codes.proto` and `navkit_codes.proto`. The comment after this block says the dependency array must match the imports in order. So those code descriptors have to register under the same names and under package `com.obsatro.trace.fcd.event.codes...`. That probably happens among the other files changing with this one, but it still needs a look.

A test should check several things:
- Touching `Routing.getDescriptor()` raises no initialization error.
- The file name and package are the `obsatro` ones.
- Fields such as `replan_reason`, `instruction` and `dest_waypoints` resolve to the expected enum and message types.
- A Route built through the Kotlin `route { }` builder survives a serialize/parse round trip.